Each time the video list fragment starts a fetch, it creates a new single-thread executor that is never shut down. Its worker thread can stay alive after the fetch finishes, so threads pile up as users browse. Each fetch thread should end once its work is done.

In three places, VideoListFragment builds a fetch task and, if it is not null, hands it to Executors.newSingleThreadExecutor().execute(fetchTask). The executor itself is thrown away. Because nothing ever calls shutdown on it, its worker thread probably keeps waiting for more work instead of exiting. Every page load or refresh that reaches these paths can leave one more idle thread, plus the executor object it holds on to.

The smallest fix is to keep the executor in an ExecutorService local, call execute, and then call shutdown right away. Shutdown still lets the task already handed over run to the end. It only stops new work and lets the thread end afterward. I am not switching to a shared executor or a plain Thread, because that would change how concurrent fetches behave. I am also not cancelling running fetches, since nothing here asks for that. The ExecutorService import probably needs adding. A test should check that the fetch still completes and that the worker thread ends once it is done.